The provider fields and constructor parameters in ProvideGraphQLCallFactoryFactory have names that don't match what they supply. An ErrorParser provider is called apiProvider, a CrashLogger provider is cacheProvider, a SessionManager provider is tokenProvider, and a RemoteLogger provider is taskProvider. Anyone reading or debugging the dependency wiring has to check each generic type to know which dependency goes where in provideCallFactory. I want the names to reflect the types they provide, consistent with the sibling network factories. Behaviour, argument order and the public create and constructor signatures by type must stay exactly as they are.

The factory holds a NetworkModule, an Executor provider, and four more providers. Their names look copied from some unrelated factory: apiProvider supplies an ErrorParser, cacheProvider a CrashLogger, tokenProvider a SessionManager, and taskProvider a RemoteLogger. The constructor, get() and create() all use these names. get() passes the provided values to provideCallFactory as module, executor, error parser, crash logger, session manager, remote logger. The code is correct, but the names give the wrong picture. The sibling factories I'm cleaning up at the same time (TaskRunnerFactory, ProvideAuthenticatedInterceptorFactory, ProvideApolloClientFactory) have the same kind of misleading names.

I'm renaming each field and parameter after its type: errorParserProvider, crashLoggerProvider, sessionManagerProvider and remoteLoggerProvider. executorProvider and module already fit, so they stay. I'll use the full type-derived form rather than shortened forms like the sessionProvider that TaskRunnerFactory keeps. The full form leaves no doubt, and it matches the names I'm giving the interceptor and Apollo factories. I'm not touching the parameter types, their order, or the order of the .get() calls in get(). Callers of create and the constructor pass arguments by position, so they don't need to change.

The risk is a rename that swaps two arguments. Every parameter after the module has a distinct type, so the compiler would reject a swap in the constructor or create call. Even so, I'll check that each this.x = x assignment pairs the same name, and that get() still calls the providers in provideCallFactory's parameter order. The parameters of provideCallFactory itself already read executor and similar names. I only need to check that the rest of its signature is just as clear, without rewriting the method.

No behavioural test is needed beyond the existing one. A test that builds the factory with distinct fake providers and confirms that get() passes each provided value to the matching provideCallFactory parameter would lock in the wiring. Compiling the component that calls create is the main check that nothing outside the class refers to the old names.